The observer that only toggles a progress view and reports errors works solely with use cases that emit nothing (Void?). Use cases that emit real data, such as lists, strings or counts, cannot reuse it for the same progress and error handling. Such callers need it to accept any data type.

Right now ProgressErrorObserver implements UseCaseObserver<Void?>. onStarted shows progress, and onData hides it while ignoring the value. Hiding progress on both data and finish is the class's stated intent, and none of that depends on what the data is. The only thing tying it to Void? is the type parameter. Any use case emitting List<InfoContent>, String or Int therefore cannot be handed this observer. A caller would have to wrap it or write an anonymous observer that repeats the showProgress and hideProgress calls.

I'll make the class generic in T and implement UseCaseObserver<T>, with onData taking T. The constructor stays the same. Existing Void? callers probably now need the type spelled out or inferred where it is created, and I should check them. The parameter keeps its odd name, Void. Renaming it is cosmetic and unclear in value here. A test should pin down that progress is hidden on non-null data of any type.